Three export and import paths in the logbook misbehave and need fixing and pinning down. First, a TTCE dump that is well-formed but holds no dives should give the same error message as a file that is not a dump at all, and leave the logbook unchanged. Second, writing a dive to a DAN file should not leave that file open after the write finishes. Third, the Excel export should handle SmartTec dives: each gets its own sheet, and a dive that switches tanks should show one column per tank, labelled "Tank 1", "Tank 2" and so on.

Today the import test only feeds ImportTTCETask a file whose bytes are plainly "not a dump". It waits for the progress pane's titled border to read the "messages.error" text, cancels, and checks that the profile's dive count is unchanged. Nothing covers a dump that parses but contains no dives. The DAN round trip writes a SmartComDive with DANWriter and reads it back, but never checks whether the writer released the file. The Excel test exports one SmartCom and one SmartPro dive and expects exactly two sheets, so SmartTec dives are not covered at all.

For the empty dump, the import task probably treats "parsed, zero dives found" as success. The user then gets no feedback, or an empty import. I want both inputs to end on the same error title. Rather than copy the whole threaded wait block, I turn it into a loop over two byte arrays: the text and ttce(TestSupport.COM, new long[0]). Each pass builds its own task, pane and runner thread, and names its file "text" + k + ".asd" so the two passes never share a file. The dive count check stays after the loop, so it covers both attempts together.

For DANWriter, the likely cause is a stream that is not closed on every path. A file-level check is awkward here: the test runs on a Unix-like system, where an open file can still be read and deleted. So I count the entries under /proc/self/fd before and after write() and require them to match. It is Linux-specific, but the check is direct, and it needs no reflection into the writer's fields. The risk is another thread opening or closing a descriptor between the two counts. Nothing else should be doing I/O at that point, so I accept that risk. The fix itself probably belongs in a finally block inside the writer, and that still needs a look.

For Excel, I parse a real SmartTec dive with SmartTecDiveParser.executeParse, using TestSupport.dive(TestSupport.TEC, …) two days after T0. Then I give it a per-sample tank array sized by getLength(): tank 1 for the first 15 samples, tank 2 for the rest. setAllarmsAttentionsZ is the existing hook for that data. Adding this dive as a third selected object means the workbook must have three sheets. On the third sheet, header row 4 must read "Tank 1" in cell 4 and "Tank 2" in cell 5. The writer probably needs to learn which tanks a SmartTec dive actually uses and give each one a pressure column. It may also currently fail outright on the type, which also needs checking.

Edge cases: a dive with only one tank should presumably not get a second empty column, though this test only covers the two-tank case. The existing assertions on the SmartCom sheet (row count 5 + 29, cell values) and the SmartPro sheet's 3 cells in row 3 must stay as they are. That guards against the tank columns bleeding into other dive types. The new imports, SmartTecDiveParser, SmartTecDive and java.util.Arrays, follow from this.

So the tests pin down four things: an empty-but-valid dump ends on the error title, and neither bad file adds dives. The DAN write leaves the descriptor count unchanged. The export produces three sheets with labelled tank columns for the SmartTec dive. The production fixes in the import task, DANWriter and ExcelWriter come alongside.